List adapters register item click listeners under mixed names, such as setItemSelectionListener and setItemClickListener, so every caller has to check which one a given adapter uses. All adapters, and the city and province pickers in the location popup, should share one conventional name.

Right now initCityList and initProvinceList pass a lambda to setItemSelectionListener on CityAdapter and ProvinceAdapter, and the lambda forwards the view and position to onCityClick or onProvinceClick. The shared list adapter registers listeners through setOnItemClickListener and setOnItemLongClickListener, following the Android setOnXxxListener pattern, so these call sites need that name. The callback keeps its (view, position) shape through ItemSelectionListener, so the lambdas stay as they are. I could keep the old setter names as aliases, but then there would still be two ways to do the same thing, so I am changing every caller instead.

Probably CityAdapter and ProvinceAdapter inherit the setter from the base adapter, but I still need to check that. The other callers need the same change: the string-list, choice, dropdown, selectable and menu popups, the project and pay dialogs, and PushAdapterManager, which also renames its long-click calls. A test should check that tapping a city row calls onCityClick with that row's position, and that a province tap does the same for onProvinceClick.